A `DelimitedPathLoader` element that has no id separator but does carry a link suffix, such as "Уфа@Kind:c", is misread. The ":" inside the link is taken as the element's id separator. The element should instead get id "Уфа" with a link to item "c" of the Kind dimension.

The constructor picks the separator by scanning each raw element string for "::" or ":". It then requires every element to contain the chosen separator. Link suffixes of the form "@измерение:id" always contain ":", so they take part in that detection. For "Уфа@Kind:c" the loader settles on ":" even though the element part "Уфа" has no separator. The same suffix would also hide a missing separator in the validation loop, and it could tip the choice between ":" and "::" in a mixed list.

My fix is to look only at the part before the first "@" for both detection and validation. Lines ending with "=" are the exception: they are taken literally without link parsing, so they keep the whole string. A test should load "Уфа@Kind:c" alone and check that `findItemById("Уфа")` links to "c". I still need to check that `generate` handles a null separator together with links the same way.